The window-insets helper file still carries wrappers that nothing calls anymore: the light status-bar and navigation-bar appearance setters and the holder for setting an apply-window-insets listener. They should go, so the file keeps only bridges that are in use and is easier to maintain.

This file bridges short names to androidx.core calls. The extension J sets isAppearanceLightStatusBars, I sets isAppearanceLightNavigationBars, and object b0_2's j forwards to ViewCompat.setOnApplyWindowInsetsListener. As far as I can tell nothing calls any of them now. The same cleanup is running through the sibling helper files, which are shedding dead typealiases and forwarders. I delete the three outright. Keeping them marked deprecated would only prolong the clutter, and callers that need the behaviour can use the androidx API directly. o1_2, p1_2 and j0_2 stay as they are.

The main risk is a caller elsewhere that still uses J, I or b0_2.j. That includes any lookup by name or by reflection, which a compiler will not flag, so I still need to search the project for these names. The name b0_2 also turns up in other packages, so a text match has to be checked against the package before I act on it. A full build, plus any tests covering status-bar appearance or inset handling, should still pass unchanged.